The site list screen's activity works, but its code is cluttered enough to slow down anyone reading or changing it. It has casts that are no longer needed, unused locals (one of them looks up the same list view twice), a progress style set with a bare number, a no-op assignment in the site-numbering loop, and unclear names such as `th` and `Bstopp`. I want the activity tidied so its intent is obvious at a glance. The screen must behave exactly as before: the same list labels, the same selection, the same progress dialog and the same help screen.

This activity builds the site list screen. `onCreate` sets up the toolbar and floating button, enables the up arrow and locks the orientation to portrait. A timer-driven loop starts a `LireListeSite` read, and `viewProgress` shows a horizontal progress dialog. The fill method splits the received text on newlines, numbers each site and marks the active one with "(ACTUEL)". Tapping a site launches `EnrNouveauSiteActif`. None of this is broken. The problem is that the code reads worse than it behaves, and I want to fix that without changing anything observable.

Most of the noise is leftover ceremony. Each `findViewById` result assigned to a `Toolbar`, `FloatingActionButton` or `ListView` is cast explicitly to that type, and the generic form already infers the type, so I drop those casts. `view2` is looked up from `ListeSiteBarView` and never used. `mListView` fetches `listViewSite` a second time while the code keeps working through `listeSitesView`. Both can go. The `getSupportActionBar()` call is wrapped in parentheses and prefixed with `this.`, which adds nothing. Its behaviour on a null action bar stays exactly as it is today.

The two thread launches need some care. `LireListeSite_Connect` and `EnvSiteActif` are locals that hold a reference nobody reads. The comment explains that the constructor starts its own thread, so the object only has to be constructed. A bare `new LireListeSite()` and `new EnrNouveauSiteActif()` make that explicit. I keep a shortened comment so the next reader does not assume the instance is lost by mistake.

In `viewProgress` I rename the boolean `Bstopp` to `annuler`, which matches the "ANNULER" button it controls. I also replace `setProgressStyle(1)` with `ProgressDialog.STYLE_HORIZONTAL`, which is what the old comment said 1 meant. Callers pass the flag by position, so the rename touches no other file. `progress.setCancelable(false)`, the stop flag reset and the button wiring all stay as they are.

In the fill method `th` becomes `indexSite`. I delete `th = (byte) th;` because casting a byte to byte does nothing. The counter stays a `byte`, and it is compared against `VariableGeneral.PositionSiteActif` exactly as before, so numbering and the "(ACTUEL)" marker are unchanged. The split is currently called on `new String(ReceptionListeSite)`. That is only a copy if `ReceptionListeSite` is already a String, so splitting it directly gives the same array. I should confirm its declared type before relying on that. In `onOptionsItemSelected` the help intent variable is named `ListeSiteActivityPointer`, which misleads because it points to `AideActivity`, so I rename it to `intent`.

Since the goal is zero behaviour change, a test should pin the visible output. Feeding the fill method a sample reception string should give rows of the form "N) name", with the row whose zero-based index equals `PositionSiteActif` ending in "   (ACTUEL)". Empty lines should be skipped, and the list should stop at the line that sets `pos` to 3. Calling `viewProgress` with the flag true should produce a horizontal dialog with a negative "ANNULER" button, and calling it with false should produce none. The help menu item should still open `AideActivity` with the list-site HTML.